Kotlin callers of the shared Environment and AppState types have to use Java-style getter and setter calls, such as getFlavorName(), isDiscountBannerEnabled() and setError(...). These should read as properties instead. Screens that override showError must also accept a missing error, so that everything compiles against the updated base types.

BasketFragment calls environment.getFlavorName() twice to decide whether "ae" or "qat" goes straight to openCheckout() and every other flavor goes to openDisclaimer(). It also overrides showError(error: UiError) and passes the error to super. The core contracts are becoming Kotlin properties. AppEnvironment now overrides flavorName, isDiscountBannerEnabled and the related members as vals with getters. Result now assigns appState.error directly. The base showError probably takes a nullable UiError now, so this override no longer matches and will not compile. So I read environment.flavorName and widen the parameter to UiError?. I keep the body as a pure delegation to super rather than adding a null guard, because the base presumably decides what a null error means.

The checkout branching has to stay exactly as it is: "ae" and "qat" skip the disclaimer, and every other flavor shows it. SecureCardFragment, OrderViewModel and MainFragment already have the matching updates, and the remaining callers still need a look. A test should confirm that the ae and qat flavors open checkout while others open the disclaimer, and that a null error reaches the base handler without a crash.